Requests to the backend pick their endpoint with bare integers passed to NetHeaderHelper.getParam, such as 44 for the user account detail. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each endpoint should be referenced by a named, shared identifier, with no change in behaviour.

In PersonalActivity.onRestart, the refresh of the user's account builds a BaseRequest using NetHeaderHelper.getInstance().getParam(values, 44) and parses the result into XAccount. The value 44 carries no meaning on its own. The same 44 appears in ForwardFragment and WelcomeActivity for the same account lookup, and other requests use 58, 36, 61, 17, 37 and others. I'm collecting these into named constants on com.base.DefaultVariable, such as userAccountDetail, so each call site says which endpoint it means and the mapping lives in one place. A local constant in each class would only scatter the magic numbers again.

Here I import com.base.DefaultVariable and swap 44 for DefaultVariable.userAccountDetail. The value has to stay equal to 44, or the request changes. I still need to confirm that in DefaultVariable and check that its type fits getParam's parameter. Nothing else in onRestart changes. The real check is that the account request for this screen still goes to the same endpoint as before.